Ad type and platform codes are scattered as bare integers across the ad services, the factory, and the SDK entry points. For example, GDTSplashADService hardcodes 1 for both its type and its platform. Readers can't tell what a number means, and a mismatch between files would silently break caching and bidding. These codes should be defined once and shared everywhere.

Right now GDTSplashADService sets adType and adPlatform to the literal 1. That only means "splash" and "GDT" by convention. The same integers recur elsewhere: the interstitial service uses 3, banner uses 4, reward uses 2, Kuaishou's platform is 2, and AdServiceFactory.getAdCacheKey branches on 1 through 5. Nothing ties these together, so one typo would map an ad to the wrong cache key without any error.

I'll point this class at named values in the shared utility class, com.evvanor.adsdk.util.Constant. They're static final ints, so the numeric values must stay identical: splash is 1 and GDT is 1. That keeps existing server config and cache keys working. An enum would read better, but these fields are plain ints passed to BaseAdService and compared with ==, so switching types would ripple much further. The same swap has to happen in the other GDT and KS services, the factory, the EA* entry points, and the 1000 timeout in CompareADPriceTask. A test should check that getAdCacheKey still returns "SPLASH" for the splash constant.